The notification settings screen has two visible problems. Every time it comes back to the foreground, another banner ad is stacked under the previous one, so the ad area keeps growing. The "system notification" row is declared as a different kind of view than the layout actually uses, and the screen also depends on a back-press call and a banner size constant with unclear names. The screen should open reliably, keep exactly one banner while ads are enabled, hide the banner when ads are removed, and keep its switches and system-settings rows working.

Right now `loadAd()` runs on each resume. When `REMOVE_ADS` is off and the other flag checks pass, it finds `ad_layout`, makes it visible, builds a new `AdView` and calls `addView` with it. Nothing clears the earlier banner first, so a pause and resume leaves two AdViews in the same container, and every later resume adds another. The comment above the method even says that each call adds a new AdView, so the code does what it says, but the result is wrong. I'll clear the container with `removeAllViews()` just before adding the fresh banner and change the comment to say the content is replaced. I considered adding a banner only when the container is empty. I'm not doing that, because then a resume would never get a new ad request. `hideAdLayout()` only sets the visibility to GONE and leaves the children in place. That's fine, because the next `loadAd()` clears them anyway.

The `system_notification` field is typed as `ConstraintLayout`, but the view with that id in `activity_notification_settings` is probably a `LinearLayout`. If so, the typed `findViewById` assignment would fail when `onCreate` runs. I'll change the field to `LinearLayout` and add the import. I still need to open the layout and confirm the root type of that row. `system_app` stays a `ConstraintLayout`, and I'll check that against the layout too.

`onBackPressed()` starts with `t.a()` from an import with an unclear name, `f.e.b.b.a.b0.a.t`, and the banner size is set to `AdSize.e`. Neither of these says what it does. The other screens, such as `EachAppActivity` and `HelpActivity`, are dropping the same `t.a()` call, so I'll remove it here as well. Back-press behaviour then stays as before: set `AppConstants.skipNextAd`, finish, and play the transition. I'll use `AdSize.BANNER`, which is the standard banner size.

In `onCreate`, the `findViewById` results will get `!!` so that a missing id fails at the lookup itself, not later at the first click. The other activities are being changed the same way. The click listeners stay wired exactly as they are now.

A Robolectric test should cover three things. First, after `setup()` and then a pause and resume with `GOOGLE_PLAY_STORE_USERS_ONLY` set, `ad_layout` is VISIBLE and has exactly one child, and that child is an `AdView`. Second, after `REMOVE_ADS` is turned on and the screen resumes again, the container is GONE. Third, each of the three switch rows flips both its `RotationSettings` value and its `menu_switch` checked state. The test should also check the two system rows: `system_notification` should start `APP_NOTIFICATION_SETTINGS` with this package as the `APP_PACKAGE` extra, and `system_app` should start `APPLICATION_DETAILS_SETTINGS` with a `package:` uri. That last check also confirms the screen inflates with the corrected view type.